The parameter names and Javadoc in ISystemGroupConfigurationCache describe the wrong things. refreshSystemGroupConfig and deleteGroup say they take a facility ID or a group name, but they really work on a system group id. getSystemGroup says it looks up by name when it uses the id. getSystemNamesByGroupName says it returns system guids instead of system names. The boolean parameters on refreshCache and getAllGroupsDTO have names that do not match what they control. Anyone who implements or calls this interface gets misled. The interface should say accurately what each argument and return value is, with no change in behaviour.

Right now the interface's names and docs don't agree with what its methods do. refreshSystemGroupConfig takes a parameter called facilityId and its doc talks about identifying a facility, but it refreshes one system group, so the argument is the group id. deleteGroup's second parameter is named groupname, yet its own doc already calls it "the system group id to be deleted". getSystemGroup is documented as fetching by group name, which is confusing next to a separate getSystemGroupByName. getSystemNamesByGroupName returns Set<String> of names according to its method name, but its doc says guids. The booleans are the worst case: refreshCache(Boolean immediate) and getAllGroupsDTO(..., boolean withStatistics, ...) suggest meanings that probably don't match how implementations use them. I understand them as "should process system groups" and "is duplicate check on".

Because this is an interface, renaming parameters does not change any signature types or break callers. I'm renaming parameters and rewriting the Javadoc rather than adding new methods or changing types. I'm keeping refreshCache's parameter as a boxed Boolean, as the existing comment notes, so it can still be null, unlike the primitive in ISystemConfigurationCache. The same kind of cleanup is happening in ISystemConfigurationCache, IDeviceService, ISystemResultsService and ISoftwareSettingsService, so the names should stay consistent across them. Implementing classes probably still use the old parameter names and @param tags. Those need a look so the docs line up, even though the compiler won't complain.

Nothing about runtime behaviour changes. The check that matters is that the project still compiles. A test would only need to confirm that getSystemGroup resolves by id and getSystemNamesByGroupName returns names, which pins down that the new documentation is true.